The thumbnail loading for trusted used car listings in the common widget adapter carries an explicit String cast on the first image that adds noise and probably trips a redundant-cast warning. Tidy it up while keeping the default-car fallback for listings without usable photos.

When binding a trusted used car row, the adapter takes the first element of trustedUsedCar.getImages(), casts it to String, and passes it to Picasso with ic_default_car as both placeholder and error image. Any exception from an empty list, a null list or a non-String element lands in the catch, which loads the default car drawable instead. The cast is probably redundant because getImages() already appears to return a String-typed list. I still need to confirm that, since with a raw list the call would no longer resolve to the String overload of load and would not compile.

I'll just drop the cast rather than restructure the try/catch or add explicit empty checks. The existing comment still holds: an empty or null list still throws inside the try. With a typed list, the compiler still inserts an implicit String check, so a stray non-String element should still fall through to the catch. A test should pin down that an empty image list, a null list and a valid URL each produce the expected image.